The image request manager still refers to the base request manager through short, unclear names (`f`, `g`, `a`, `b`). It has to line up with the readable Glide API used by the companion builder and options classes, which are moving to real names at the same time. After that, asking for a bitmap or drawable request should still return the app's own typed builder, and the code should be readable and compile against the named API.

Today the manager overrides `f()` and `g()` only to forward them to `asBitmap()` and `asDrawable()`. Those methods in turn cast `super.f()` and `super.g()` to `ImageRequestBuilder`. `asType` builds its builder from the inherited fields `a` and `b`. Against a base class that exposes `asBitmap`, `asDrawable`, `glide` and `context` by name, these short names no longer make sense. The builder and options classes are being moved from `a(...)` overloads to `placeholder`, `priority`, `transform` and similar, and this class should match them.

So I drop the two forwarding overrides. `asBitmap` and `asDrawable` become real `@Override`s with covariant return types that cast `super.asBitmap()` and `super.asDrawable()`. `asType` passes `glide` and `context`. The casts are still only sound if the base methods build their builder through this manager's own factory method. The comment says that method is `as(Class)`, while the method here is named `asType`, so I still need to confirm that the override actually hooks in. A test should check that `asBitmap()` and `asDrawable()` return an `ImageRequestBuilder` owned by this manager without a `ClassCastException`.